Every screen that logs an analytics `Event` names its fields differently. The wallet recharge success screen uses `eventType`, `targetEntityName`, `sourceEntityName` and `entityTags`, while other screens use `eventtype`, `navSource`, `additionalInfo` and so on. Each call site should use the same parameter names, so events fill the same fields and can be compared.

The wallet recharge success view event is built with its own labels. The event type goes in `eventType`. The target is split across `targetEntityName` and `targetEntityType`, and the referring page across `sourceEntityName` and `sourceEntityType`. The pipe-joined balance, amount, cashback and city string goes in `entityTags`. Other screens pass the same kinds of values under yet other names. So the same idea lands in different slots depending on who wrote the call, which leaves the fields unreliable for queries. I am moving every call site onto one vocabulary: `event`, `entityType`, `targetEntityType`, `targetEntityId`, `referralPageType`, `referralPageTypeValue`, and `others` for free-form extras.

One detail in this screen needs care. `TargetEntity.WALLET_RECHARGE_SUCCESSFUL.type` currently goes into something called "name", and `.id` goes into something called "type". I'm mapping `.type` to `targetEntityType` and `.id` to `targetEntityId`, so the labels finally match the values. The last-visited page type and typeValue become the referral page fields. The tag string itself stays the same.

`Event`'s constructor and its other callers are changing at the same time, and they need checking so nothing still uses old names. A test should confirm this event stores the recharge target in `targetEntityType` and `targetEntityId`, and the tags string in `others`.